The user-job tests only cover running the program as a server. They reach the "choose working mode" state by writing an empty EvsCpnMode straight into a temporary preference store before startup, and no user starts it that way. Nothing checks the client side either: that a second copy, started as the README describes, can pick Client, connect to this machine's server and log in as a user the server-side tests created. We want the tests to start the program the way the README says, and to confirm that a client login works end to end and is recorded.

Right now setUp points java.util.prefs.userRoot at a fresh temp directory, puts "" under EvsCpnMode, flushes it, and then calls ProgramSession.start() with no arguments. That does make the session ask Server or Client. But it depends on the preferences being read before ProgramSession moves userRoot to its own home, and it doesn't match any real startup path. MainLauncher is getting a "-workingmode" last argument that stores the empty mode itself, the same thing the login's Switch connection does. ProgramSession.start is also taking extra arguments appended after "-workspace <dir> Test". So setUp can drop the preference hack and just pass "-workingmode". That is better than keeping the store manipulation, because it exercises the argument the README tells people to use.

For the client job I want a genuinely separate JVM. A second MainLauncher in the same process would share MainFrame.getInstance(), the system properties and the preferences. ProgramProbe is gaining a "client" mode: it clicks Client, fills 127.0.0.1, presses OK, then fills the login from -Dprobe.login and -Dprobe.password. I give the child process its own temp home with copies of install and install/data, made with ChequeBook.copyTree. It also needs its own user.home and prefs root, the test classpath, and the working directory set to the copied install. The arguments end in "-workingmode" so it asks for the mode.

The test is named f_clientLogsIn so it runs after the job that adds the user "una" with password pw1; it depends on that ordering. It should check that the output has PROBE WORKINGMODE true, PROBE FRAME true, and " - Una User" (presumably the title once logged in). Then it should query the server's LOGGING table over SERVER_URL for a LOGIN row with LOG_ITEM_ID "una". Including the output as the assertion message makes failures readable. p.waitFor() has no timeout, which may need watching if the probe ever hangs.